On the second appointment-settings screen, only the first package row is ever saved; any extra rows are silently dropped. Also, after deleting a row the add button stays hidden, so a replacement cannot be added. Every row should save and reload, and the add button should come back.

Right now `onSubmit` parses the first row's price with `Double.parseDouble`, rejects it below 500, and then builds a single `JSONObject` from `getData().get(0)`. That means `dateVO` carries one entry no matter how many rows exist. The `ivDel` handler removes the row and notifies the adapter, but it never makes `tvAddApppoint` visible again. The package-fetch `onSuccess` also calls `data.getData().get(0)` after checking only that `data` is not null, so an empty or missing list would crash it.

I'll loop over every `PackageVOListBean` and put each row's fields into `array1`. I'll keep the minimum-price check on the first row only, as the comment describes. An empty list should give the same minimum-price toast instead of throwing. The price parse probably needs to tolerate bad text too. The delete branch must show the add button again, and the fetch callback must guard against a null or empty list.

The test should check that:
- the add button is visible after a delete;
- a second row can be added with a price of 700 and saved;
- after reopening, two rows come back, the first with 600 and the second with 700.